The splash screen no longer builds against the shared helpers it depends on. The call coordinator, the change-country fragment, the store/country setup and the deep-link utilities have moved to new entry points, and the store-status title goes through an unclear helper rather than a standard HTML renderer. Please bring the splash screen in line so the app compiles again and startup behaves as before: cached or remote config calls still run, country selection still reports back, stored config and country are applied, push deep links keep their filters, and the status title still renders its HTML markup.

The splash activity starts a batch of config requests by filling a map of named calls, including the promotions banner from the CMS service. It then builds a `CallCoordinator` from that map plus the application context and calls `enqueueAllCalls()` directly. When no country is chosen, it adds a `ChangeCountryFragment` with itself as `objectListener`. When a cached store is present, it calls `storeDependencies.loadStoreConfig` and `countrySettings.initializeCountry`. It parses push payload deep links with `AppUtils.splitDeepLink` and `AppUtils.parseQueryFilters`. It sets the store-status title through `com.google.android.play.core.appupdate.b_2.k0`, a call whose name gives no hint of what it does.

The cause is that the code around this activity has changed shape. The coordinator now wants a `HashMap<String, Call<Any>>`, and enqueueing runs as a suspend job, `enqueueAllCallsJob`, which takes the coordinator's own `scope` and the coordinator. The fragment's callback is now `countryCallback`. Store and country setup go through `StoreConfigLoader(...).load()`, which suspends, and `CountryInitializer(...).initialize()`. The deep-link helpers are now `parseDeepLink` and `parseQueryString`. I only need to adjust how the activity calls these. Its own flow stays the same.

For the coordinator, the map is built with mixed `Call` types, so I cast it to `HashMap<String, Call<Any>>` and mark it `@Suppress("UNCHECKED_CAST")`. The other choice is to retype every entry where it is put in, which touches many lines for no change in behaviour. The coordinator only enqueues the calls and passes the bodies on, so the cast should be harmless, but I want to check that nothing downstream reads a body as a concrete type without checking it. I launch the job in `cc.scope` rather than a lifecycle scope. That keeps the calls bound to the coordinator's lifetime, as before, and the EventBus flow that fills `pendingKeys` should keep working.

Store config loading is now suspending. This code runs in a plain method that expects the config to be applied before it goes on to the pending app link and navigation. So I wrap it in `runBlocking`, which keeps the ordering exactly as before. The cost is that it blocks the calling thread, probably the main thread, for as long as the load takes. I should look at what `load()` actually does. If it touches disk or the network, moving this path into a coroutine is the right follow-up. Country initialization stays synchronous and comes after the store load, as before.

For the title, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the standard way to turn server markup into a `Spanned`, and it keeps tags like bold and line breaks. Legacy mode puts double breaks between block elements. I should compare this with how `mainText` used to look for typical payloads. `mainText` must not be null here. I also need to check that `parseDeepLink` still returns the link as element 0 and the query as element 1, because the code indexes the result directly. I must also check that `parseQueryString` returns something with `isEmpty()` and the same key/value meaning. Otherwise push filters would be lost silently.

Tests should cover a few things. A push payload whose deep link has query parameters should end up with the link stripped of the query and the filters put into the bundle. A link without a query should add nothing. A cached store should apply its config before the app link is consumed. The change-country fragment should report back through `countryCallback`. The store-status title should render markup instead of showing raw tags.